When a group file upload is paused or cancelled mid-transfer, the transaction reports whatever error the interrupted upload response carries instead of PAUSED or CANCELLED. Separately, the BOS upload and sign response codes overwrite the retry counters. Both should behave correctly.

Right now, after the BOS upload task returns, the code goes straight to inspecting bosUploadResponse. When cancelAll interrupts the transfer, that response probably holds an error code, so the transaction ends up mapped to an error even though the user paused or cancelled it. I want to check isPaused() and then isCancelled() immediately after task.execute(), returning TRANSACTION_CODE.PAUSED or TRANSACTION_CODE.CANCELLED before the response code is read. Pause is checked first, so a paused transfer is never reported as cancelled. I'm doing this here, ahead of the switch, instead of adding a special case to each error branch, because the interruption matters more than whatever the response says.

There is a second problem. The upload step writes its response code into maxRetries, and the sign step writes its result code into retryCount. That reuses fields whose names say they control retrying, so any retry logic that reads them probably gets a response code instead. I'll drop both assignments. Before that I still need to check whether anything reads those fields expecting response codes. A test should cancel and pause during the upload and confirm that CANCELLED and PAUSED come back, not an error code.